In TaskView, the code that enables or disables the PASS and REJECT actions from a task's status passes boxed Boolean.TRUE and Boolean.FALSE where plain true and false will do. It is part of a wider clean-up of small redundancies. Behaviour should stay exactly as it is.

In TaskView, the switch on aTask.getStatusType() calls setEnabled on TaskViewerAction.PASS and TaskViewerAction.REJECT. For NOT_HANDLED it passes Boolean.TRUE. For HAS_PASS and HAS_REJECT it passes Boolean.FALSE. Any other status leaves both actions as they are. The boxed constants only get auto-unboxed, so they add noise and no meaning. I am replacing them with the literals true and false. I am not reworking the switch, for example into one computed boolean, because the default branch deliberately leaves the actions untouched. Folding the cases together would blur that.

This matches the other clean-ups in the same pass: dropped temporary variables, a `== true` comparison removed, locals that only copied a constant. None of them changes behaviour. setEnabled probably takes a primitive boolean, but the change compiles even if it does not, since true and false autobox, and I should check it. A test would check that NOT_HANDLED enables both actions, that HAS_PASS and HAS_REJECT disable both, and that other statuses leave the previous state alone.